The shared feed adapter takes a bare integer to say which screen it serves: 1 for the class feed, 2 for the all-circles tab, 3 for a single circle, and 4 for both "my posts" and the official announcement feed. Each screen's like, comment and delete handlers compare incoming events against the same bare number. The class feed's result dialog is opened with 1 or 2 in the same way. Nobody can tell what these numbers mean or check that sender and receiver agree. Every one of these values should have a readable name.

Today ClassFragment builds its ClassRecyclerViewAdapter with the literal 1. Its onDZ, onDelete and onPingLun subscribers return early unless the event's getType() is 1. CircleChildFragment does the same with 2, CircleDeatilActivity with 3, and MyDynamicActivity and GuanFangDynamicActivity both with 4. The type travels from the adapter into the detail screen and back on the EventBus events, so the only thing tying a screen to its events is two copies of the same magic number. In onActivityResult, showDialog receives 1 after request 1001 and 2 after request 1002. The second of those is a different set of numbers that only happens to overlap.

I'll name the adapter modes on ClassRecyclerViewAdapter itself, since that is where the mode is consumed and every screen already imports it. The names are TYPE_CLASS, TYPE_CIRCLE_ALL, TYPE_CIRCLE_ITEM, TYPE_MY and TYPE_OFFICAL, and each screen uses its own constant both at construction and in all three handler checks. The dialog kinds belong to ClassFragmentResultDialog as TYPE_QUESTION and TYPE_COLLECTION. Putting those on the adapter would mix two unrelated meanings of "type". I could make a shared enum instead, but the events carry an int through getType(), so int constants keep the event classes and their senders untouched.

The risky spot is the value 4, which both "my posts" and the official feed use today. With distinct names, I need to decide whether those constants keep the same value. If they do, either screen can still act on the other's events by position. Either way, the behaviour of that pair needs a deliberate look rather than a silent carry-over. I also have to update the comments that mention "type 1", "type 2", "type 3" or "type 4". The ClassFragment onActivityResult comment should speak of the dialog constant, and the condition on the "DATA" result stays as it is.

Beyond these screens, whatever constructs the adapter or posts these events with a literal, most likely the adapter's own click paths and the detail activity, probably needs the same treatment. Otherwise a sender and receiver drift apart. A test should post each event kind with each constant and check that only the matching screen changes its list. It should also check that showDialog is called with the question kind for 1001, and with the collection kind for 1002, giving false for "0" or missing data.